When the geocoded address for a position has no postal code, the template editor's location-code row shows the literal text "null". It should show nothing in that case. The editor's location tests should be able to simulate a missing postal code and pin this down.

The PlaceGeocoder test shadow always returns one address with the fixed ADDRESS, POSTAL_CODE and FEATURE. Tests therefore never see an address without a postal code. The editor's fetchLocationDetails appends getPostalCode() straight into its string builder. A null code becomes the text "null", which is then broadcast to the template screen. The fix in the editor is to append the code only when it is non-null. To cover this in a test, the shadow needs a way to return an address without a postal code.

I keep the POSTAL_CODE constant for assertions and add a mutable static field that defaults to it. The shadow's getFromLocation reads that field. A test sets it to null, moves the device, and checks that the location-code row is empty rather than "null". Because the field is static and shared across tests, each test that sets it must restore it. The test's @After already resets it next to WeatherServer.stop().

A second test, with the default code, should assert that the row shows 75007.